The notification screen tests keep their own private copy of the "wait until the condition holds" helper, and so do several sibling UI test classes. The copies drift apart in step size and failure message. I want every test to use one shared wait so timing and failures behave the same everywhere.

Right now NotificationActivityTest's private waitUntil sets a deadline of System.currentTimeMillis() plus 10_000. Each pass it idles the main looper by 50 ms and sleeps 10 ms, then ends with assertEquals(true, condition()), which gives no hint about what was awaited. Sibling classes have near-identical copies: some idle 20 ms, some use assertTrue, and one prints the request log. A shared top-level waitUntil already exists in the activity test package. Its doc says it counts rounds, not wall-clock time, because Robolectric's clock moves with the looper, and it takes a description of what is awaited.

So I'll delete the private copy and import the shared function rather than tune each copy. The call sites here pass only the lambda, so I'll give the description parameter a default. That way every existing trailing-lambda call compiles unchanged. I still need to check which imports go unused, such as Duration, and probably assertEquals or Looper. The existing notification tests should keep passing, and a condition that never becomes true should still fail the test.